Pressing back on the new home screen should show the exit flow with the exit native ad whenever that ad is loaded, and fall back to the rating prompt only when no ad is available. Today the back handler decides this from a generic, untyped ad value in the analytics repository, which it casts blindly. That value may not be the exit ad at all, and a wrong type would crash the cast. The handler it then runs also needs to be the dedicated exit-dialog handler. Users should get a predictable exit experience.

Right now `NewHomeBackCallback` reads `analyticsViewModel.repository.nativeAd?.value` and casts it to `NativeAd?` in two places. One is the online branch and the other is the later else branch that checks for an ad. When that value is null, the rating state decides (for example `ratingDone == "true"`). When it is non-null, the callback runs `NewHomeExitCallback(0, homeFragment)` through `runIfActivityAvailable`. The trouble is the source. It is an untyped repository value shared with whatever else writes to it, so the decision may use an ad that was never meant for exit, and the unchecked cast throws if anything other than a `NativeAd` is stored there.

I'll read `adViewModel.exitNativeAd.value` instead, in both places, so the cast goes away and the check stays the same null test. I could keep the repository value with a safe cast, but that only hides a wrong type by treating it as "no ad" and keeps the coupling to an unrelated field. For the dispatch I'll run `ExitDialogHandler(0, homeFragment)`. The fragment's spotlight overlay click on `imageView4` stops using `ExitDialogHandler(1, …)` and switches to `NavigationHandler(1, …)`, so that class serves only the exit path. I still need to check for any remaining uses of `NewHomeExitCallback` and confirm kind 0 of `ExitDialogHandler` does what the old callback did.

There are two cases to cover: the ad not loaded yet, which is null and lets the rating decide, and the ad loaded while the rating is already done. A test should confirm that with `exitNativeAd` set, back press always reaches the exit handler whatever `ratingdone` says. With it null, the rating branch should decide, and both branches should behave the same way.